The image eraser screen pads each imported image with a transparent margin, strips that margin again when saving, and draws the same margin around the green border preview. In all three places the margin width sits in a local variable named just `b`, so the arithmetic and the comments that explain it are hard to follow and easy to confuse with nearby bitmap variables. Please give it a descriptive name and bring the comments in line, so the padding logic is clear to whoever touches import, save or preview next. Behaviour must not change at all.

Three places in this fragment work out the same value, BitmapUtils.dpToPx(getActivity(), 42), and store it in a local called `b`. At import, after recording imageWidth and imageHeight from sourceBitmap, the code creates bmOverlay that is `b` larger on every side and draws the source at (b, b). On save, it resizes resultBitmap to imageWidth + b + b by imageHeight + b + b and then crops `b` off each edge with Bitmap.createBitmap. In the border preview, it draws workingBitmap at (b, b) on a padded canvas and fills a translucent green rect from (b, b) to (imageWidth + b, imageHeight + b).

The logic is sound, but the name is not. In a method that also juggles bmOverlay, bgBitmap, sourceBitmap and resultBitmap, a lone `b` reads like a bitmap or a border and tells nothing about what it measures. The comments already have to explain it again at each site ("b is the transparent margin width", "a transparent border of b pixels", "the b-pixel margin"), which shows the name does not carry its meaning. Expressions such as `resultBitmap.getWidth() - (b + b)` get much easier to check when the term says it is padding.

The repeated dpToPx(getActivity(), 42) call does suggest pulling the margin into one shared constant or helper, and the save-path comment even warns that the same 42 dp must be used everywhere. I am holding off on that here. The aim is a change that plainly leaves behaviour as it is, and a pure rename within each existing scope achieves that with nothing to reason about: same expression, same calls, same order. Merging the three computations is a separate refactor that deserves its own review. I am also rewording the comments slightly around the identifier, while keeping their meaning as it is.

I choose `padding` because it matches how the comments already describe the value ("transparent padding", "Strip the transparent padding") and what the import code does with it. Before using it, I need to check that no field or other local in these methods is already called `padding`, so I neither shadow nor clash with anything. A fragment has no inherited padding members the way a View does, but the class's own fields still need a look. Each of the three sites declares its own local, so renaming one never affects the others.

Every comment that names `b` has to change with it, or the text would refer to a variable that no longer exists: the margin explanation in the save path, the crop note with its 2*b and worked example, the import note about excluding the 2*b border, the "border of b pixels" line, and the "b-pixel margin" note in the preview. Nothing outside this file depends on these locals, so no other code needs to change.

Because behaviour is meant to stay the same, the useful tests pin down the padding arithmetic. After import, the padded bitmap should be imageWidth + 2*padding by imageHeight + 2*padding, with imageWidth and imageHeight still the unpadded source size. The save path should return a bitmap of exactly imageWidth by imageHeight. The preview bitmap's green rect should sit inset by the margin. If those hold at a couple of screen densities, the rename changed nothing.